The unsigned sum helpers (sumOfUByte, sumOfUInt, sumOfULong, sumOfUShort) are declared against project-local look-alike types such as ElementSequence and UnsignedInt, and carry local annotations instead of the standard Kotlin ones. Kotlin callers holding an ordinary Sequence of UByte, UInt, ULong or UShort cannot pass it directly. They should accept the Kotlin standard library sequence and unsigned types and use the standard annotations, matching the unsigned range, iterator and conversion classes being aligned at the same time. Results must not change: same wrapping and same treatment of negative raw bytes and shorts.

Each of the four helpers checks its receiver with NullChecks.checkParameterNotNull and walks the sequence with an explicit Iterator. It folds every element into a running total that starts at 0. The byte and short versions widen each element by masking with 0xff or 0xffff before adding. The int and long versions add the raw stored value and let the primitive addition wrap. Every step goes through constructorImpl on the unsigned wrapper, so the result is the wrapped unsigned value held in a signed int or long. The arithmetic is correct. The trouble is the names it is written against.

The parameters are ElementSequence<UnsignedByte> and similar, which are the project's own types. The annotations are also local: BinaryName, OptInMarker and ExperimentalUnsigned. The rest of the unsigned code is moving to kotlin.ranges.ClosedRange, ExperimentalUnsignedTypes, WasExperimental, KMappedMarker and the UInt and ULong names. That leaves this file as the odd one out. A caller holding a kotlin.sequences.Sequence cannot use it without an adapter. So I switch the parameter types to Sequence<UByte>, Sequence<UInt>, Sequence<ULong> and Sequence<UShort>, and the element and iterator types to match. I replace the annotations with JvmName and OptIn(markerClass = ExperimentalUnsignedTypes.class), and I import those from the kotlin packages.

I considered keeping the local types and adding thin overloads that convert from the standard Sequence. I rejected that. All four methods would then take a parameter that erases to the same thing, which adds binary-name clutter, and the other unsigned files are renaming outright rather than bridging. Renaming in place keeps the whole unsigned area consistent. JvmName still matters here. Every parameter erases to Sequence, so each function needs its own distinct binary name. The names sumOfUByte and so on already give that, so nothing about the binary names changes.

Some things I leave alone. SinceVersion, NotNullValue and NullChecks stay as they are, along with the loop shape and the masking comments. Several things still need a look. UByte, UInt, ULong and UShort must resolve to the intended classes from this package. unboxImpl and constructorImpl must exist with these signatures on them. Any remaining references to ElementSequence or the Unsigned* names elsewhere need to be updated or removed so nothing dangles.

The edge cases are exactly the ones the comments describe, and they must survive the rename. A byte of -1 has to contribute 255, not -1. A short of -1 has to contribute 65535. The UInt sum wraps, so 0xFFFFFFFF plus 1 gives 0. The ULong sum wraps modulo 2^64. An empty sequence returns 0 for all four. The byte and short versions accumulate into an int with wraparound, so very long sequences can overflow past 2^32 and wrap. That is existing behaviour, and I am not touching it.

A test should build standard Kotlin sequences and call each helper. It should cover the empty case, a UByte sequence containing 0xFF, a UShort sequence containing 0xFFFF, a UInt sequence of 0xFFFFFFFF and 1 summing to 0, and a ULong sequence that crosses the unsigned maximum. It should assert the results with unsigned comparison, or compare against Integer.toUnsignedString and Long.toUnsignedString. It should also check that the JVM-visible method names are still sumOfUByte, sumOfUInt, sumOfULong and sumOfUShort.